The comments in GattRequest say the BluetoothGatt is read from gattRef.d. The code reads gattRef.element. A reader who follows the docs looks for a field that does not exist. The class doc and the inline comment should name the real field, so that they match the code again.

GattRequest is a Function0 that picks between service discovery and an MTU request by kind. In case 0 it reads gattRef.element. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "g". Two places still say "gattRef.d": the class Javadoc and the comment above the null check. The field reference is what drifted. These are comment-only fixes: no logic, no field name, and no exception text changes. The "g" argument stays as it is. It is unclear what it refers to, and it does not belong to this wording problem.

Other files get the same treatment. ComposeCallLambda's comments used to talk about "h" and "d_2.T", and they now name invoke and ChangeUtils.updateChangedFlags. So I should also grep the rest of the project for short stale names in comments. Since only comments change, a test adds nothing. A build that still compiles and a review of the wording are enough.